When the server closes the connection, the cloud client never notices. It keeps waiting for data that will never come and does not log in again until it is stopped. It should detect the server-side close, clean up the socket, pause briefly as it does after a failed connect, and then reconnect. Stopping the client must still take effect promptly.

The receive loop in the worker currently polls `rawIn.available()` and sleeps 100 ms whenever it returns 0. After the peer closes the socket, `available()` keeps returning 0, so the loop spins in that sleep forever and never reaches `read`, which is where end-of-stream would show up as -1. Even when `read` does run, a negative `len` is ignored, because only `len>0` is handled. I want to replace the polling with a blocking `read` on a socket with `setSoTimeout(100)`. A `SocketTimeoutException` just continues the loop, so `stopped` is still checked every 100 ms. A negative return breaks out to the existing close code. I am not using a fully blocking read with no timeout, because then setting `stopped` could not interrupt the wait.

After closing the streams and the socket, I wait up to 100 × 100 ms, still checking `stopped`, so a disconnect does not turn into a tight reconnect loop. The outer loop probably logs in again after that, and I should check that the failed-connect path waits in a comparable way. The exception path should also close `sock` so it does not leak. `stopped` becomes volatile because another thread sets it. A test should close the connection from a fake server and check that the client reconnects after the delay, and that stopping the client during a read or during the wait ends the worker quickly.